Several methods in the video call screen use cryptic local and parameter names: `arg0`/`arg1` in the accuracy callback, `nu` for the dialpad character in the key handler, and `mwindow`/`mParams` in the proximity handler. The `m` prefix also wrongly suggests these are member fields. Because of this the code is harder to read and review than it should be. Rename these to clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

`onAccuracyChanged` takes `Sensor arg0, int arg1` and has an empty body, so those names tell a reader nothing. In `onKeyDown`, the character that `KeyCharacterMap.getNumber` returns is stored in `nu` and then checked against the digit range, '#' and '*', while `keyCode` is checked against `KEYCODE_DEL`. In `onSensorChanged`, the window and its layout attributes are held in `mwindow` and `mParams`. The `m` prefix is the usual member-field convention, so these locals look like fields when they are not. This is a naming problem only. The logic itself is fine.

I'll rename these to `sensor`/`accuracy`, `number`, and `window`/`params`. These names match what the values are and what the Android callback signatures use. Renaming parameters of an interface method does not change the override, so `onAccuracyChanged` still implements `SensorEventListener`. The new local `window` shadows nothing that matters, since `getWindow()` is a method call and not a field. Note that `params` still comes from a second `getWindow().getAttributes()` call rather than from `window`. I'll leave that alone so this stays a pure rename. I'll also leave `v` and `distance` as they are, since they are short-lived and already clear enough in context. Every use inside each method has to be renamed consistently: the comparisons in `onKeyDown`, and the flag set/clear operations and the `setAttributes` call in `onSensorChanged`.

Nothing outside these method bodies refers to these names, because they are all locals or parameters. No other files need to change. Behaviour is unchanged, so no new tests are needed. Any existing tests for key handling and proximity should still pass: digits, '#', '*' and delete are consumed by `onKeyDown`, and a distance of 0 hides the content and turns on `FLAG_FULLSCREEN`. Confirming that the file compiles is the main check.